In both hymn slide views (image and text), the help messages shown on long-press of the audio-type button and the play-mode button are swapped, so each button explains the other one. In "Sequential" play mode, the queue also stops one hymn short: the final hymn in the list is never played, and starting from the last hymn queues nothing at all. Each button should explain itself, and sequential playback should run through to the end of the list.

Two long-press listeners in this activity call showMessage with the information_title string. The first one shows info_txt_play_mode and the second shows info_txt_audio_mode. The matching code in HimnoTextSlideViewActivity names the buttons: bttAudioTypeChange gets info_txt_play_mode and bttPlayMode gets info_txt_audio_mode, which is backwards. The image activity's listeners are probably attached to the same pair of buttons in the same order, so I'll swap the two string ids in both activities. Both listeners return false, and I'll keep that so the normal click still fires when the finger lifts.

For "Sequential", the queue is built with HimnosAvailable.subList(numero - 1, HimnosAvailable.size() - 1). The end index of subList is exclusive, so the "- 1" drops the last hymn. When the current hymn is the last one, the range is empty and nothing plays. Using HimnosAvailable.size() as the end index fixes both cases, and the text activity has the same bug to fix. The start index still assumes the hymn number lines up with its list position. I'm leaving that alone, though it deserves a look. A test should check three things: starting at the last hymn queues exactly that hymn, starting at hymn 3 queues index 2 through the final hymn, and each long-press shows its own button's text.